The nearby-topics loader and the @-expert list loader in the dynamic topic fragment no longer compile. Their callbacks receive a Response2, but ResultKt.handleGlobalResult now takes the h.r response type. The fragment should build again and keep handling both results as it does now: topics, user infos and the expert list.

Each callback's onResponse gets a Response2 of the JSON global result. The getNearbyFriendTopics callback wraps a TieZiListModel and the getAtDarenList callback wraps a PageData of UserInfo. Each passes that response straight into ResultKt.handleGlobalResult with a lambda that reads the payload. The helper's parameter is probably now the h.r type and not Response2, so the compiler rejects both calls. The name h.r is unclear, but it is what the helper expects. I also need to check that Response2 is a subtype of h.r or shares a hierarchy with it. If it is unrelated, a cast is a compile error, and if it is a supertype, the cast could fail at runtime.

The smallest fix is to cast the response at each call site to h.r with the matching generic argument. That leaves the lambdas unchanged, so the topic, user-info and expert-list handling stays the same. The alternative is to change the callback signatures or overload the helper. That touches shared code and other callers, so I'll keep the change local. Other callers of handleGlobalResult probably need the same cast and are worth a search. A test should confirm that a successful response still reaches each lambda and that the cast does not throw at runtime.